In the bomb level editor, an item can stay stuck in the pressed state. This happens when the mouse is released over the HUD, when a sweety on a wall is released over the wall, or when a new press arrives without a release. Later drags anywhere then move it. Every release should end every drag.

Today the ground's mouseReleased clears the pressed flag only on the first item under the cursor, and it checks in a different order from the press handler. When a sweety and a wall overlap, only one of them is let go. When the release lands on the HUD, BombEditor sends it only to the HUD, so the ground items keep bPressed and follow the next drag. In the press handler, the wall and brick branches are guarded by !getbPressed(). A wall that is already pressed is not re-pressed and does not get a fresh x/y diff. The branch for a press outside it only clears the flag when it is already false, so that branch does nothing.

A hit test on release can never be made reliable, so I am adding a setAllReleased pass that clears finish, sweety, wall and brick. The ground's mouseReleased calls it first, and BombEditor calls it before forwarding a HUD release. In the press handler I am dropping the pressed guard, so a hit always presses and resets the diff, and a press outside now clears a stale flag. The test should pin three cases. First, a sweety released over the HUD stays put at y 284 on later drags. Second, a sweety pressed together with a wall keeps its x/y after a later unrelated drag. Third, a bare mousePressed on the wall followed by a drag elsewhere leaves the wall at 110,90.